Many activities, including AddActivitiesActivity, set a light status bar through an unreadable single-letter QMUI reference (`com.qmuiteam.qmui.d.n` with `n.c(...)`). This hides what the call does and ties the code to a fragile name. They should call QMUI's public, descriptively named status-bar API instead, with no change in behavior.

Right now `init` in AddActivitiesActivity calls `n.c(this)` imported from `com.qmuiteam.qmui.d.n`, just before it sets a white toolbar. Nobody reading this can tell the call switches the status bar to light mode, which it presumably does since the bar is white. The same pattern repeats across many activities, and MyTripActivity also calls `n.d(this)`, which probably means translucent. I'm replacing the import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and the call with `QMUIStatusBarHelper.setStatusBarLightMode(this)`. That is QMUI's public helper, which the app should depend on, rather than some local wrapper.

The change has to go into every activity that imports `qmui.d.n`, or that activity will keep the old import. Other files may still use it, so I still need to search the project. The order of calls stays the same. A check should confirm each screen still shows dark status-bar icons on a white bar.